When a device's info is reloaded from the server, the fresh answer only goes out to the app's device channel, and nothing is saved. The device's row in the local database keeps the old name, contract status, operation mode and other details. The stored row should reflect the latest server answer, so that screens reading from the database stay current.

Today syncDeviceInfo calls getDeviceInfo and posts the raw response, or null on failure, to MiteneGpsApp.getDatabaseProvider().devices. It then clears the fragment's state on the main thread. The `devices` table is never touched, so anything read from deviceDao shows stale data until a full device sync runs. I will write to the row only when the body is present and isSuccess holds. A failed or null response must leave the stored row alone. If there is no row for deviceId, I skip the write and do not insert one. The list sync owns creating rows, and it needs the list entry's fields such as authority, sort order and icon color, which this call does not return.

For merging, I add a helper next to the sync's row builder. It takes the stored row and overlays the detail fields: name, serial, contract status, next update date, frequency, profile URL and weak-wifi exclusion. It keeps the app-only fields and the list-only fields from the stored row. The posting to the channel and the clearState call stay as they are.

A test should reload one device after its server name changes and check that the stored row has the new name while its tutorial flag and sort order are kept. A second test should check that a failed response leaves the row unchanged.